The SDK's UI code casts the result of every `findViewById` call to the widget type it is assigning. Examples are `(RelativeLayout)` and `(TextView)` in the APM menu fragment's view setup, and the same pattern in the block, chart, float-window and QA popup classes. The casts add noise and likely draw redundant-cast warnings from the IDE and lint. I want these view lookups to read cleanly without explicit casts, with identical behaviour, consistently across the UI classes.

In `initView`, `ApmMenuFragment` looks up the CPU, memory, flow, SM and block rows and the value `TextView`s via `view.findViewById(ResourceUtil.getId(getActivity(), ...))`. Each result is wrapped in an explicit cast to `RelativeLayout` or `TextView`. Those casts were needed when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. This probably relies on the project compiling against an SDK level that has the generic form, which I still need to confirm in the build config.

Dropping the casts changes nothing at runtime. The compiler inserts the same checked cast, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at the assignment. The fix only works where there is a typed target to infer from: fields and typed locals. A call used inline as an expression, such as the `((LinearLayout) view.findViewById(...)).addView(...)` in the line chart fragment, has no target type and must keep its cast. Lookups already assigned to `View`, like `mLlAllView`, need no change either. The same cleanup applies to `BlockDetailFragment`, `ApmDetailLineChartFragment`, `BlockListFragment`, `DataFloatWindow`, `QAUploadPopupWindow` and `QAMonitorChoicePopupWindow`, so the style stays consistent.

There is no new logic to test. What matters is that the module compiles without errors or new warnings. Opening the APM menu, block list and detail, chart dialog, float window and QA popups should still bind every widget and its click listeners as before.